The live list and the course catalogue's live entries render the same item layout with the same rules: cover image, name, an action button whose text and background follow the live status (started, upcoming with or without a reservation, ended, unknown), and a coloured status line. Today this logic is written out twice, once per adapter, so any tweak to wording, colours or the date format has to be made in both places and can silently drift. Both screens should share one binding, with their current on-screen behaviour unchanged.

LiveAdapter's HelperBindData fills the live layout for an OrgBean. It loads sourceImg into iv_img with banner_normal as the placeholder and puts the name in tv_name. Then it switches on liveStatus. "1" shows btn_go as "进入直播" on bg_btn_zhibo, with "已经开始" in main_color. "0" uses bg_btn_yuyue and reads "已预约" or "预约" depending on isReserve, and the status line shows liveStartTime formatted as "yyyy-MM-dd HH:mm" in main_color. "2" shows "回放" on bg_btn_huifang with "已经结束" in color_aaa. Any other value hides the button and shows "未知" in color_aaa. CourseCatalog2Adapter does the same thing for CatalogData, branch for branch. The only differences are that it skips the casts on getView, uses different brace spacing and has none of the comments.

The root problem is plain duplication. The two copies match today, but nothing keeps them that way. The two bean types don't share a type, so neither adapter can just reuse the other's bind method.

I'll move the body into one static method on LiveAdapter, bindLive. It takes a Context, the view holder, and the five values it actually reads: sourceImg, name, liveStatus, isReserve and liveStartTime. Each adapter's HelperBindData keeps its isEmpty guard and passes its own fields plus mContext. I considered having CourseCatalog2Adapter extend LiveAdapter, but the generic item types differ. I also considered giving OrgBean and CatalogData a common interface, but that touches model classes only to save a few arguments. A separate helper class would work too. Keeping the method next to the adapter that owns the layout is smaller, though, and package-private visibility is enough because both adapters probably live in the same package. That is worth confirming. The method has to use the Context argument instead of mContext because it is static.

The parameter for liveStartTime will be a long. DateUtil.strToStr is already called with this field, so both beans' fields should fit that type. I still need to check that each bean's field is a long or something that widens to it, or the call sites won't compile. Behaviour at the edges stays as it is now. A null or unrecognised liveStatus falls into the final branch because the comparisons are written as "x".equals(liveStatus). A null isReserve produces "预约". A null name or image goes to the same widgets as before. The unknown branch hides the button but leaves its text and background alone, exactly as both copies do today.

Other changes follow from this. CourseCatalog2Adapter no longer uses ImageView, TextView, DateUtil or GlideImageLoaderUtil, so those imports go. Its View and Context imports probably stay for other code in the class, which needs a quick check. LiveAdapter needs an import of android.content.Context if it doesn't already have one. The comments explaining the "1" status colour and the start-time format move into the shared method. I'll add a short doc comment noting that the catalogue adapter depends on it, so nobody changes it with only the live list in mind.

A test should cover each status on the shared method: "1", "0" with isReserve "1", "0" with some other isReserve, "2", and an unrecognised or null status. For each one it should check the button's visibility, text and background, and the status text and colour, including the formatted start time for "0". A second check should bind one item through each adapter with identical values and confirm the rendered views match. That way any future drift between the two screens gets caught.